When a cycle change in the calendar (such as shortening the break) cannot be completed, the caller is not reliably told. If deleting the future cycles fails, the callback is never called. In the break-shortening path with no settings available, the future cycles are deleted but never rebuilt, and again nothing is reported. Every cycle change should report success exactly once when the cycles are replanned, and failure otherwise. Upcoming cycles should never be lost when nothing new can be planned.

In `CalendarModel`, each callback-based operation fetches the future entries with `getFutureRingDataList`. It falls back to `callBack.invoke(false)` only when that list is null. The `if` around `deleteRingData` (and the update and rebuild that follow) has no else branch, so a failed delete ends without any callback. The class comment describes the resulting contract: false only on a null list. But "handled" in that case really means silence, and a caller waiting on the result gets nothing. `shortenBreak` is worse. It deletes the future rings first and only then runs `settings?.let`, so with null settings the cycles vanish, nothing is created, and no callback fires.

I'll add an else branch that reports false to each of the three `if` blocks, and rewrite the class comment: true once the cycles are planned anew, false when nothing was changed. For `shortenBreak`, a `takeIf { settings != null }` on the fetched list moves the settings check in front of the delete. That makes a missing-settings call fall into the existing `?: callBack.invoke(false)` without touching the database. Checking settings only inside the delete branch would still lose data, so I'm not doing that. `SettingsModel` has the same missing-else pattern and needs the same fix. Callers probably have to show something useful on false, and that still needs a look. Tests should pin down several cases. A failing delete invokes the callback with false exactly once. Null settings in `shortenBreak` reports false and leaves the future entries in place. A successful run reports true once.